Alerts raised by the event monitor never reach the monitor's system logger. Their local logging goes through the shared system log, and that log has no logger behind it, so alert messages are lost. Alerts should appear in the same log as the rest of the monitor's output, so operators can see them.

The constructor of EventMonitor only stores the SystemLogger it is handed. AlertManager.processLocalLogging writes through the shared SystemLog singleton, not through m_SystemLogger, and nothing registers our logger with that singleton. Alert text written there never reaches the logger the caller provided. I could pass the logger into AlertManager directly, but its local logging already goes through SystemLog, so registering systemLogger with SystemLog.getSystemLog() in the constructor is the smaller fix. It also covers anything else that logs through the singleton. AlertManager also gets m_LogListener as a DMV log listener, the same way the NodeProvider does, so PMLogListener hears its events too. Constructing a second monitor registers the logger again; whether duplicate registration is harmless is something I still need to check.

The test should log an error-level message through SystemLog after loadMonitor and assert that the captured output contains it.